When a user writes a message on the compose screen and presses send to recipient 502, the backend only keeps it in a sent list. The recipient never sees it. Sent messages should arrive as inbox entries addressed to the recipient, carrying the posted text, so delivery actually works.

Right now the networking test reads `host.backend.getSent()`, waits until that list holds one entry, and checks flat "text" and "to" fields. That only proves the app sent a request. It does not prove the message reached anyone. The delivery I want is an inbox entry per recipient: a map whose "to" is the recipient id and whose "post" is the message map holding "text". I'm modelling it this way, rather than adding a recipient field to the sent record, because the recipient side should read from the same structure the sender writes into. The send job and the test backend's inbox handling probably both need updating to produce that shape.

The test should wait until the first inbox entry is addressed to "502". It should then check that the nested post's text is "Meet at seven?". The list can still be empty when polling starts, so I need to check how `AppHost.runUntil` treats a predicate that throws on `inboxes.get(0)`.